On a user's home page, pulling down to refresh the topics tab misbehaves. It should reload the list once, show the same topics, and let the refresh indicator settle. Instead it probably either keeps refreshing or never finishes, or it adds the topics a second time so rows appear twice. Either way, a plain "pull to see what's new" leaves the tab in a broken or confusing state. A refresh should replace the list rather than append to it, and it should end cleanly. The row count should match what the server returns.

The topics tab is the third tab of UserHomePageActivity for a host user such as u-host1. Its fragment, UserHomeTopicFragment, lives in the child fragment manager of the fragment hosted in fl_user_home_page. It keeps its rows in vDataList, feeds them through an adapter and wraps the list in a SmartRefreshLayout. I still need to look at how its refresh handler works. The likely fault is one of two things. The refresh path may append the fetched page to vDataList without clearing it first, so the list doubles. Or it may never call finishRefresh, or it may start a reload that triggers another one, so the layout never returns to RefreshState.None.

The fix belongs in the fragment's refresh path. It should reset the paging cursor, replace the data rather than add to it, and finish the refresh exactly once, on success and on failure. I prefer this to deduplicating rows in the adapter. Deduplication would hide a doubled fetch rather than stop it, and it would do nothing for a refresh that never stops. I also need to check the empty-result case, where finishing must still happen. The adapter must be notified so its item count tracks vDataList.

For the test, I open the page, wait for three tabs and select the topics tab. I wait for a known topic title to appear, then locate the fragment through the fragment managers. I record the row count and call autoRefresh. Then I wait for the state to leave None and come back to None. That sequence pins down that the refresh starts and also stops. Finally I assert that both vDataList and adapter.getItemCount() equal the original count. For this to work, vDataList, refreshLayout and adapter probably need to be reachable from the test's package.